When TextHeaderAtom reads an unknown text type, the code that walks up the enclosing Escher containers carries redundant explicit casts on the results of ObjectConverter.castOrNull. This clutter should go, leaving the parent-walking logic and its behaviour exactly as they are.

When the type read via reader.readInt32() is below 0, above 8, or equal to 3, the atom looks for the nearest enclosing EscherContainerBase. It starts from parent and climbs through container.parent, stopping once client records are found, and then uses them to derive the text type. Both lookups go through ObjectConverter.castOrNull with EscherContainerBase.class, and each result is then cast again to EscherContainerBase. Since castOrNull probably takes the target class and returns that type, the outer cast adds nothing. I still need to confirm its signature is generic before relying on that.

If castOrNull does return the requested type, the only thing to change is dropping the two casts. Null handling stays the same: a parent of the wrong type still yields null, and the loop still ends there. No other file needs to change. The existing tests for unknown text types should keep passing, and they should still cover the cases where no enclosing container exists.